The expense tests cover the Expense_Add_Activity_New flows we already test, plus the team approval view. Two paths have no coverage. The first is a hotel bill where the user first trips the GST-number check, then switches to the second GST choice and saves, and the bill is later deleted from the list after the user confirms. The second is the older bill form, Expense_Add_Activity, when it is started on its own, so that its bill-title check and its save are exercised. Both paths should be covered end to end, ending with what the expense list shows.

The test class already signs in through PaymentTest.signIn, opens the Expenses tile with PaymentTest.openTile, and drives the new bill form through helpers such as newBill, takePhoto and rowMenu. It reads the list with rows(...) and waits on background work with AppRun.await. The team approval test compares groupItems by reference to notice a reload. What is missing is any check of the GST branch of the hotel form, of the delete confirmation, and of the legacy Expense_Add_Activity screen.

For the hotel case I choose "Hotel" through newBill. The GST radios are filled in after the form opens, so I wait until gstFirstRadio reads "With GST" before I touch anything. I fill in the title, location, room count and amount, attach a photo, and submit. With the first choice selected, the form should set the error "Please enter the GST number" on gstNumberInput. That pins the validation. Then I click gstSecondRadio and assert that the first radio is no longer checked, which needs the assertFalse import. I reset ShadowToast before the second submit so the later wait cannot pick up an old toast, and I expect "Bill saved". The list refreshes on start, so I call callActivityOnStart and then wait for a row with "Hotel", "₹ 3200" and "Pending".

For deletion I use rowMenu with "Delete" and cast the latest dialog to MessageDialog. I check that the title is "Delete" and the message is "Do you want to delete this expense?". Before confirming, I keep a reference to groupItems, then click contentLayout and restart the list. Waiting only for "Hotel" to disappear is weaker than it looks, because the old list might just not be refreshed yet. So the wait requires both a new groupItems instance and no "Hotel" row.

The legacy form has no tile of its own in this flow, so I build it directly with Robolectric.buildActivity(...).setup(). That needs the Robolectric import. The session still has to exist first, so I sign in through home before building it. Its bill types load asynchronously, so I wait for travelModes to be non-empty. Then I open employeeField, which is probably the type picker despite its name, and pick "Food" in the SearchDialog through PaymentTest.pick. I set the amount and press photoCard, which acts as its submit. Without a title it should flag "Please enter the bill title" on billTypeDropdown. Once a title and a photo are in place, the save should finish the activity and show "Bill saved". The field names here are unclear, so the test uses them as they are.

To prove the saved bill round-trips, I then open Expenses from home and wait for a "Food" row with "₹ 180" and "Pending". That checks the older form writes the same kind of record the list reads.

Nothing outside this test class needs to change. The tests should pin down the exact validation messages, that the radios exclude each other, the toast text, the confirm dialog's text, and the list contents after save and after delete.